The view-binding class for the file preview dialog depends on the project's own helpers, `binding.ButterKnifeFinder` and `binding.ClickAction`. It does not use ButterKnife's own support classes, even though it declares that it implements `butterknife.Unbinder`. It also never provides the `unbind()` method that interface requires.

The binding should rely only on the ButterKnife library's view lookup, casting and click-listener support, and it should fully satisfy the `Unbinder` contract. This matters because the sibling binding classes are being moved onto the same library support. Keeping one class on separate helpers leaves inconsistent, fragile code.

Right now `FilePreviewDialogFragment_ViewBinding` binds three header views: `menu_button` as `backButton` (an `ImageView`), and `details_switch` and `map_switch` as `TextView` fields. For each one it calls `ButterKnifeFinder.findRequiredView` with a descriptive message, then `findRequiredViewAsType` to cast. It then attaches a `ClickAction` subclass whose `doClick` forwards to `onBackButtonClick`, `detailsSwitchClick` or `mapSwitchClick`. The class claims to implement `Unbinder` but has no `unbind()`, so it does not meet that interface as written.

The need is consistency and correctness. The other bindings in the project (the PIN dialogs, `FilePreviewFragment`, the file adapter's view holder) are moving from their own helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Some of those helpers have unclear names like `c_2` and `b_2`. This file is the click-handling case of the same pattern, so I want it to follow suit rather than keep `ButterKnifeFinder` alive for one class.

The mapping is direct. `findRequiredView` stays `findRequiredView` on `Utils`, and `findRequiredViewAsType` becomes `Utils.castView` with the same id, description and class arguments. The `ClickAction` subclasses become `DebouncingOnClickListener` subclasses. Since this file already overrides `doClick`, the handler bodies stay exactly the same. I keep the same ordering: look up the view, store it in the field, then attach the listener. I also keep the description strings, so a missing or mistyped view in the layout still fails with the same message.

I add an `unbind()` override to satisfy `Unbinder`, with an empty body. Whether it should also clear the fields and listeners is a separate question. That needs a look, given the existing comment that the listeners keep the fragment reachable.

Once every binding has moved, I still need to check whether anything else references `ButterKnifeFinder` or `ClickAction`. A test should inflate a layout containing the three ids and confirm each field is populated with the right type. It should confirm that clicking each view calls the matching fragment method exactly once. It should also confirm that a layout missing `menu_button` fails with the "field 'backButton' and method 'onBackButtonClick'" description. If the library listener debounces rapid repeated clicks, as its name suggests, that behaviour is probably worth pinning down as well.